The player-screen tests are tied to details that have changed. They build their own anonymous app-store implementations to decide whether a purchase counts as paid. They also click the first of three pack buttons, but the coins and sea-cash screen now offers only one pack. The tests should be able to say "purchases are paid" or "purchases are unpaid" in one plain call. They should press the screen's single pack button. After each test, purchases should go back to unpaid. The coverage of unpaid and paid coin and sea-cash purchases should stay the same.

Right now `PlayerScreensTest` keeps a static `PAID` constant, an anonymous `MarketBilling.Store` whose `purchase` returns true. The `@After` method `unpaid` builds a second anonymous store that returns false and installs it with `MarketBilling.setStore`. Both purchase tests press `R.id.btnPack1`. `CoinsAndSeaCash` is being reduced to a single pack: one `COIN_PACK` of 1000 and one `SEA_CASH_PACK` of 10, wired to `R.id.btnPack`. So `btnPack1` no longer exists and the tests would not compile against it.

For the paid/unpaid switch, I am adding a small test-only class in the `com.android.vending.billing` package with a static `setPaid(boolean)` that sets `MarketBilling.paid`. Each test then makes one call, `setPaid(true)` or `setPaid(false)`, instead of carrying its own store object. That lets me drop the `PAID` field and the anonymous class in `unpaid`. I am not keeping `setStore` with a tidier helper around it, because the store interface is not what these tests are about. They only care whether a purchase goes through. The `Context` import may now be unused in this file, and that needs a check. I also need to confirm that `paid` is reachable from that package.

The assertions stay as they are. On an unpaid click, the status text must equal `msg_purchase_unpaid` and the coins must stay at 500. After switching to paid, a click must bring the coins to 1500, `txtBalance` must read "1500", and the test still waits for the server. In the sea-cash test, a paid click must leave sea cash at 15. The teardown still has to reset purchases to unpaid, because the setting is static and would otherwise carry into later tests. Other test files change along with this, such as `StartGameTest` losing its sync case and `FeaturedAppTest` reading its expectations from the intent. They are separate from this file's concerns, but they probably need to compile together.